The live-view loader contract has a method named isCancelled, but every implementation returns true to mean "keep sending frames". The name says the opposite of what it does, which misleads anyone writing a loader. The method should be named for what it means, without changing behaviour.

Right now requestLiveView reads a frame only when loader.isCancelled() is true and the loader is not busy. The Javadoc has to apologise for this, saying both loaders answer isCancelled with their "still running" state. PhotoBoothActivity returns cameraReady and LiveViewActivity returns changeLvEnabled, so true plainly means "frames wanted". The real fix is a name that matches the meaning. Inverting the return values to fit the old name would touch every implementation's logic, and it would be easy to get one wrong. So I'm renaming the method in ThumbnailLoader to wantsFrames and keeping the same polarity.

Every implementer has to follow the rename: the two activities and the anonymous loaders in CameraLiveViewTest and SonyTest. The Javadoc on requestLiveView then gets simpler and loses the caveat about the still-running state. Behaviour must not change. The existing tests return true to get a frame, and with wantsFrames they should still receive data through onResult, so they already pin down that a frame is read when the loader wants it and is not busy.